The drawing wrapper's method names say something different from what the methods do. Calls named fillOval, setLineWidth, drawRect and drawLine actually set the clip, set the colour, fill a rectangle and outline a rectangle. This makes the scroll ticker and every other paint routine misleading to read and easy to break. The names should match the behaviour.

The scroll ticker's paint looks like it draws an oval over the whole screen, sets a zero line width, strokes a rectangle, then draws another oval before the text. That reading cannot be right. The first "oval" has to be opening the clip to the full screen. The zero "line width" has to be selecting black, which the strip is then filled with when GameScreen2.enabled is set. The second "oval" has to be narrowing the clip to the strip, ScrollController.height + 5 tall, so the text at ScrollController.position is cut off at the edges. The cause is probably just mislabelled methods on Painter, not wrong logic. The order and arguments of the calls already fit that reading.

So I am renaming the Painter methods rather than reworking any drawing. The mapping is fillOval to setClip, setLineWidth to setColor, drawRect to fillRect and drawLine to drawRect. Because drawRect changes meaning, I have to update every caller in one pass, including ConsoleView, ChoiceScreen, PageMenu and FrameRenderer, so no old-meaning call is left behind. Arguments stay exactly as they are, including the odd use of screenHeight as a width and screenWidth as a height. Whether those names are swapped is unclear and needs its own look. A rendering comparison before and after should show identical output.